The class that stores and serves chat events is called `ChatRepository`, while a separate `ChatRepository2` also exists. That makes the two hard to tell apart. Some files already import it under an alias to make its role clear. It should carry a name that says it handles chat events, and every user should refer to it by that name.

Today the event repository class is named `ChatRepository`, and it sits next to `ChatRepository2` in `app.chat.repository`. Callers already refer to it as "eventRepository" or "chatEventRepository", and a couple of use cases import it as `ChatRepository as ChatEventRepository`. The name is clearly misleading. I'll rename the class itself to `ChatEventRepository` rather than spread the alias further, because aliases leave the real name confusing everywhere else.

Every consumer has to follow. That covers `ReplyPushHandler` here, plus the event forwarder, handler and refresh checker, the use cases (`RefreshChatEvents`, `ChatLoader`, `SendChatMessageUseCase`, `LineItemSender`, `UploadPendingEventsUseCase`), `ChatMediaDownloader`, and the Koin `chatData` module binding, which keeps the same seven `get()` arguments. The aliased imports become plain imports. Field names and behaviour stay the same. `ChatRepository2` is left as it is. No new test is needed beyond the project compiling and the Koin module still resolving `ChatEventRepository` for every injection site.